GameScreen's static field pendingPurchase does not hold a purchase at all. SoundPlayer stores the last sound effect it played there, and restoreLoop replays it. The name misleads anyone reading the resume or sound code. Likewise SoundPlayer's loopCounts array holds media types, not loop counts. Rename these so the code says what it does, with no change in behaviour.

Right now SoundPlayer.play masks the ID to its lower 16 bits. When the sound is MIDI, it writes the ID into GameScreen.pendingPurchase. restoreLoop reads that field back to replay the sound if nothing is active. In GameScreen the field starts at -1 in the static block. The resume path checks it is not -1, together with previousState == 10, music not muted and no phone error menu, before calling FontConfig.setOption(3, ...). Nothing about purchases is involved, so I'm renaming it to lastSound. For the same reason I'm renaming SoundPlayer's loopCounts to soundTypes, since its own comment says 0 means MIDI and anything else means WAV.

This is a pure rename, and every reference has to move together: the declaration, the static initializer, the resume condition, play, restoreLoop, and SoundTest.started, which compares the field with the sound ID. While I'm there I'll replace the literal 400 in isActive with Player.STARTED, which is the same value. The existing SoundTest should still pass with only the field name it reads changed. That shows the last-played-sound bookkeeping and the replay behaviour stayed the same.